In SignalHistoryFragment, the private helper that turns the fetched history signal list into chart rows is called `dataAdapter`. That name suggests an Android adapter and not a mapping step. It should be renamed to describe what it does, so the loading pipeline reads clearly. Behaviour must not change.

Right now the Rx chain in SignalHistoryFragment extracts the data, maps it through `dataAdapter`, and assigns the result to `binding.stView.dataList`. The function takes a `List<HistorySignalBean>` and returns `List<SimplexTableauView.DataBean>`. It uses `mapIndexed`. A signal of 0 is kept as 0, and any other value is shifted by 100. Nothing about this is an adapter in the RecyclerView sense, so the name misleads anyone scanning the fragment. I'm renaming it to `toChartData`, which says that it converts the data for the chart view.

This is a rename only. The signature, body, and the zero-versus-shift rule stay the same. The function is private, so the only caller is the `.map` in this fragment, and that call is the only other place to update. I considered turning it into an extension function on the list. That would widen the scope for no real gain, so I'm leaving it as a private member.

No new test is needed beyond what exists. If there is one, it should still confirm that 0 maps to 0 and other signals are offset by 100.